Several screens build their full-width modifiers through a project-local helper, ComposeModifiers.fillWidth, instead of the standard Compose foundation layout sizing API. The movie header body in RouteScreenLambda is one of them. This use should move to the standard call, in step with the other screens, so sizing behaves uniformly and the local wrapper is no longer relied on.

In the movie-header variant of RouteScreenLambda, the header content is passed to BufferParser.content with ComposeModifiers.fillWidth(companion, 1.0f). This is a local wrapper that expresses "fill the full available width." Other screens are moving the same call to SizeKt.fillMaxWidth from androidx.compose.foundation.layout: ShowHeaderKt, VitrineMoreButton, SeasonTabsKt, DirectLoginScreen and ErrorComposablesKt. So I'm switching this call site too, keeping the same 1.0f fraction and the same base modifier, companion. I need to add the SizeKt import. I'm not touching anything else in this file, such as the paddingDefault calls from Closeable2.

The argument order matches (modifier, fraction), so the swap is direct. Whether the wrapper does anything beyond fillMaxWidth still needs a look before I treat the two as equivalent. The changed mask 48 passed to BufferParser.content stays as it is. A test, probably a screenshot or layout check, should confirm that the movie header content still spans the full width under the label. Once every caller has moved, ComposeModifiers.fillWidth may be unused, and I should check for remaining references elsewhere before removing it.